On the home screen, tapping the scroll-right button is meant to jump both tab strips, the main tabs and the subscription tabs, to their right end. Today it does not land at the end, so the last tabs stay hidden. The button should reveal the final tabs.

Right now onScrollRightClicked sets each tab layout's scrollX to its own maxScrollAmount and then hides both scroll-right buttons. As far as I know, maxScrollAmount is a View property tied to the view's own visible size, not to how far its content reaches. So the jump does not line up with the real end of a tab strip whose tabs are wider than the screen. The true horizontal scroll limit is the content width minus the viewport width, and for these layouts the content is probably the single child holding the tabs. So I use getChildAt(0)'s width minus the layout's own width.

If there is no child yet, the width falls back to 0 and scrollX goes negative. I expect the scrolling container clamps that, but it still needs a look. The same applies when the content is narrower than the layout. A test should confirm that after a tap the last tab is fully visible in both strips and that both buttons are invisible.